When the same APK is requested for install again while a previous install of it is finishing, the caller's callbacks can be lost or the install can run twice. This happens because the "already installing?" check races with the completion path. Duplicate requests should either join the running install and get its result, or start a fresh install, with no callback dropped.

Today the install entry point calls isOnInstalling(packageName) and compares the result to apkPath. On a match it hands the callbacks over through tryCallback and returns; otherwise it queues a new InstallAppInfo in appQueue. The completion handler takes the callbacks with fetchCallbackList, fires them, and only at the very end removes the app from appQueue. None of this is coordinated. A second request can see the entry still in the queue and attach its callback after fetchCallbackList has already drained the list. That callback then never fires. The check and the attach are also not atomic against each other.

I'll guard both sides with appQueue as the lock. The check and the callback hand-off in the install path go inside one synchronized block. In the completion path, removing the app from appQueue and fetching its callback list happen together under the same lock, and removal moves ahead of callback dispatch. A new request then either attaches before the drain and is notified, or finds no entry and starts its own install. Dispatch stays outside the lock, so callbacks can't deadlock by calling back in. I assume isOnInstalling reads appQueue; that still needs a look. A test should race a duplicate install against completion and check that every callback fires exactly once.